Intent extras, bundle keys and broadcast actions are written as raw string literals in several places. Examples are the onboarding tutorial flag, the add-appointment key, the follow-up and reminder alarm actions, and the appointment card extra. A typo in one place would silently break the hand-off. These keys should come from one shared definition so every writer and reader matches.

OverviewFragment writes and reads "AboutActivity.show.onboarding.tutorial" as a literal. It stores it in newInstance and reads it in onViewCreated, where a true value hides mGetStartedButton and a missing argument reads as false. AboutActivity puts the same literal on the intent, and OnboardingActivity checks it with hasExtra before passing getBooleanExtra to newInstance. Nothing ties these strings together except careful copying. The same is true of "add_appt" in ApptEntryFragment, the follow-up and appointment alarm actions that the receivers compare against, the survey action in OnboardingActivity, and "appointment_card". I am moving them into shared constants in a Constants class under util and importing it wherever the keys appear.

I'm leaving the string values exactly as they are. Pending alarms and live intents already carry the old strings, so changing a value would orphan them. A per-class constant on OverviewFragment would be tidier for its own key, but these keys cross several classes, so one shared home fits better. Other uses of these literals elsewhere in the project still need a search. A test should check that each constant still equals its previous literal. It should also cover the onboarding path: the extra present and true hides Get Started, and the argument absent leaves it visible.